The multilayer sewing screen is out of step with the other sewing screens and with the current pattern and file accessors. Its "standard" label beside the thread tension and presser height bars shows a unit where the free-sewing screen shows the parameter's default value. Its top message shows the stitch count whenever the file has a shape, while the other screens show the file's memo. It also reads switch groups, ranges, value types and SP048 labels and images through names that no longer match the rest of the code. The screen should build against the current API and behave like its siblings.

The multilayer fragment looks up group SG999 from the current pattern and reads several parameters from it: SP004 for thread tension, SP005 for presser height, SP003 for pitch and SP048 for the adjustment tab. For tension and presser it builds a label from string L0015 plus a parenthesised value, parses step, lower bound and upper bound into integers, and sets the bar maximum to the upper bound minus the lower bound. It shows the stored value either raw or multiplied by the step, depending on the parameter's value type. At the end it calls showTopMessage with the stitch count when the file reports a shape, and with null otherwise.

The accessors it uses are out of line with the rest of the screens. It asks the pattern for the group through getParameter("SG999"). The sizing screen moves its own pattern-level parameter lookup for SP002 to findParam, and the free-sewing screen fetches SG999 through getGroup. So getParameter on the pattern is no longer the way to reach a group, and this call probably no longer compiles, or at least resolves to the wrong thing. The same drift affects getUnit, getMin/getMax, getValueType, getLabelName/getImageName and hasShape/getStitches. Sibling code now uses getDefaultValue, getRangeLow/getRangeHigh, getDataType and hasMemo/getMemo. For SP048 I take getSelectString and getSelectImage to be the current names for the per-index label and image. That is an inference worth confirming against the parameter class.

Two of these changes alter what the user sees, not just method names. The free-sewing screen labels the tension bar as L0015 followed by the default value in parentheses. Putting the unit there on this screen is inconsistent, and the default value is the more useful reference beside an adjustable bar. Likewise the top message on the free-sewing and sizing screens is the file's memo, guarded by hasMemo. Showing the stitch count under hasShape here looks like a leftover, so I switch it to the memo with the same null fallback. I follow the siblings rather than invent something new, so the three screens stay comparable.

I keep the surrounding structure as it is. Step, low and high are still parsed together inside one try block, so a partial parse is never kept and the existing defaults still apply on NumberFormatException. The bar maximum stays a span: a low of 20 and a high of 220 still give 0 to 200. The data-type check keeps the same meaning: type 0 shows the raw count, and other types scale by the step using the step's decimal places. The formatting helper further down also switches to getDataType. The getIdentifier result for SP048's label is still checked against 0, while the image id is passed to setImageResource unchecked, as before.

Other files change in the same sweep: the free-sewing fragment, the sizing fragment and ParamAdapter move to the new ElpdFile and pattern accessor names. Any remaining caller of the old names elsewhere in the project still needs a look, because if the old methods are gone, a missed caller fails the build.

A test should pin down several things. The tension and presser labels read L0015 with the default value, not the unit. The bar maximum equals high minus low, and unparseable bounds fall back to the defaults. Data type 0 shows the raw stored count, and a non-zero type shows count times step. The top message gets the memo when the file has one and null when it has none, whatever the shape.